The game button code is full of bare numbers: button types such as 20, 21, 22, 25, 30 and 31, game state 10, touch flag 4, sound 6, message 23, and the event flag and attribute values 2 and 7. A reader has to know the mapping by heart to tell which button gets which animation, when touches are ignored, or what message is sent. The scenes that create these buttons are being moved to named values, so the button code should use the same shared names, with no change in behaviour.

Right now the button class picks its behaviour entirely by comparing m_BTNType against integer literals. The idle step forces bit 0x80 on when the type is 20. Type 22 recomputes its Y every frame. SetGameBTNType maps 20 through 43 to their ACTPtr animations. Touch handling ignores types 25, 30 and 31 unless g_GameState is 10, only tests a hit when g_TouchFlag has the 4 bit, skips the click sound 6 for types 20 and 21, and sends message 23 with the button type once the press animation ends. setSoundBNTACT again checks for 20 and 21, and CreateGameBTN sets Flag to 2 and Attrib to 7. None of these numbers says what it means, and the same value means different things in different places: 23 is the share button in one switch and the "button executed" message id in SendMessage, and 43 is the menu button here while the puzzle scene passes 43 to CreatePrompt as a prompt id.

The scenes that call CreateGameBTN and setGameState are moving to the constants in C_ResList for button types, button positions and game states. If this class keeps its literals, a button type would be named at the call site and a bare number at the receiving end. Renaming or renumbering one side could then break the other without any error at compile time. So the numbers in this class should become references to the same constants, with C_ResList imported, and the click sound should use the constant on C_Media that names it.

I am not adding an enum or a lookup table. The case labels in the two switches must be compile-time constants, and the type is a plain int that travels through CreateGameBTN and out through SendMessage to receivers elsewhere. An enum would change every caller and the message payload. Static final ints keep the same values and the same dispatch, and they document the intent. That also keeps this a rename with no behaviour change, which is what I want here.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces: sound 20, music 21, more 22, share 23, bank 24, reset 25, pause 30, hint 31, resume 32, quit 34, the two arrows 36 and 37, paid 38, rate-now 39, maybe-later 40, no-show 41, ad 42, menu 43. The running state must be 10, touch-down 4, the button-select sound 6, the execute message 23, the game-button event flag 2 and the button attribute 7. If any of the button type constants is a duplicate or not a compile-time constant, the switch will not compile, which is a useful check in itself. The comments that cite raw numbers, such as "Types 25, 30 and 31" and "Type 22", still describe the right values, so they can stay for now.

Other parts also have to match. The message receiver that switches on the payload of the execute message probably still compares against raw numbers and should move to the same names. C_SceneTask still passes a literal 43 to CreatePrompt, and the puzzle scene's reset button keeps its literal coordinates. Those are worth a follow-up look but do not block this.

A test should pin down that each named constant equals the literal it replaced. It should also check that a button created with each type gets the same ACTPtr as before, that pause, hint and reset presses are ignored outside the running state, that sound and music toggles stay silent while other buttons play the select sound, and that the execute message still carries the button type after the animation ends.